WordAct no longer matches the shared preference helper or the common dialog. It still reads temporary word data and login state through the old getter calls. It also builds its "maximum saved words" dialogs with the old text and button argument names and the old callback names. Those forms are gone, so the screen no longer builds.

WordAct should use the same style as the other screens. Its dialogs must look and behave as before. That means the same messages, the same button labels, and the same actions for purchase, resuming playback and dismissing.

WordAct reads shared state through `PrefHelper.getTempDatas()` and `PrefHelper.getLogin()`. The `isConnect` observer skips loading when `getTempDatas()` returns null.

`showMaxDialg` pauses the music service and picks one of three notices:
- A guest gets a login-required notice with a single confirm button that resumes playback.
- A logged-in user whose `USER_AUTH` is not "paid" gets a two-button purchase prompt.
- Otherwise the user gets a plain notice with one confirm button.

Each notice uses `CommonDialogData(desc, leftBtn, rightBtn)`, and `newInstance` takes `action` and `cancel` lambdas.

PrefHelper now exposes these values as Kotlin properties. `tempDatas` is a `var` with a getter and setter, `preference` is a property, and other screens already call `PrefHelper.login`. CommonDialogData has settled on `content`, `positive` and `negative`, and `newInstance` takes `positive` and `negative` callbacks. GameResultAct and LearnWordAct are moving to the same names from their own older variants. WordAct is just one more caller left on the old API.

I could add thin `getTempDatas()`/`getLogin()` wrappers and alias parameters back into PrefHelper and CommonDialogData. I'd rather not. That keeps several names alive for the same thing, which is exactly the inconsistency this cleanup is removing. So I'm updating the call sites directly.

The mapping has to keep its meaning, not just compile:
- `rightBtn` becomes `positive`.
- `leftBtn` becomes `negative`.
- `action` becomes the `positive` callback.
- `cancel` becomes the `negative` callback.

In the purchase prompt, "이용권 구매하기" must stay on the positive side and open `BillingAct` or the external page, depending on `MarketUtil.getMarket`. "다음에" must stay negative and resume playback. In the guest notice, the confirm button must still resume playback. The plain notice has no callback and stays that way.

The null handling around `tempDatas` also stays as it is. An empty stored string reads as null, and the observer's `?.let` then does nothing. That matches the old getter.

Other callers of `getTempDatas`, `setTempDatas`, `getPreference` and the old dialog names probably exist elsewhere in the project and still need a look. A build will surface them.

Tests should check three things. First, a null `tempDatas` still skips loading. Second, a guest sees only a confirm button, and pressing it resumes playback. Third, in the unpaid prompt, positive goes to the purchase flow and negative resumes playback. That guards against swapping the two buttons while renaming.